The device list wizard page runs the update that onOpen deferred from two places, when the fragment attaches and when its views are created. Each copy guards it differently, so they can drift apart. Both paths should behave identically, with one rule deciding when the deferred update runs.

Today onCreateView checks isAttached and needUpdateAfterAttach, then clears the flag, calls updateView, and binds to explorers if requestPermissions succeeds. onAttach runs the same steps but checks needUpdateAfterAttach together with adapter != null. The steps match, but the conditions differ: the view path never checks the adapter, and the attach path relies on the adapter as a sign that the views exist. Any later fix to one copy would easily miss the other.

I'll move this into one private helper that requires all three conditions (isAttached, needUpdateAfterAttach and a non-null adapter), and call it from both places. The comment about the ordering moves onto that helper. The view path gains the adapter check. The adapter is probably assigned earlier in onCreateView, but I still need to confirm that, or the view path would quietly stop updating. A test should cover three things. Attach after the views exist runs the update once. View creation after attach runs it once. A second lifecycle call must not repeat it once the flag has been cleared.